On the after-sales screen, the "processing" tab shows a count badge such as "(7)" when there are cases in progress. When a later load reports zero or no count, the tab keeps the old number, so users see work pending that no longer exists. The tab should fall back to its plain label whenever the count is missing or zero. The class is also hard to maintain: its pager adapter, tab calls and base-class hooks use short, unclear names. It should use the readable names the rest of the project is moving to, including the current after-sales statistics endpoint.

Today `loadProgressCount` asks `ApiManager` for the after-sales count through `getBrandService().getAfterSalesCount()`. In `onSuccess` it changes the processing tab's text only when `info.getProgress()` is non-null and parses to more than zero. It builds "processing(n)" and sets it on tab `AS_TAB_PROCESSING`. There is no other branch. If the first load sets "(3)" and a later load returns "0" or null, the old badge stays on the tab. The comment above the check says as much: null or "0" "leaves the title as it is". That is the bug users see.

The fix is to make the update total. The positive case keeps its current text. In every other case the tab text becomes `getString(R.string.processing)`. I could instead rebuild the tabs from the adapter's `getPageTitle`, since `getItemPosition` returns `POSITION_NONE`, but that would probably refresh every page just to change one label. Setting the text on the one tab is direct, and it matches how the badge is written now. I'm also rewriting the comment so it describes the reset. A numeric string that isn't positive, such as "0" or a negative value, takes the new reset path. A non-numeric string still fails in `Integer.parseInt` before either branch runs. That is a separate problem, and the comment still records it.

Several calls in this class use short, unclear names: `mTab.b(0).g()`, `mTab.b(...).b(...)`, and an adapter that extends `i` and overrides `a()`, `c(int)`, `a(int)` and `a(Object)`. I'm moving them to `getTabAt(...).select()`, `getTabAt(...).setText(...)`, and a `FragmentPagerAdapter` with `getCount`, `getItem`, `getPageTitle` and `getItemPosition`, imported from `androidx.fragment.app`. Behaviour stays the same. `getItemPosition` still returns `POSITION_NONE`, and the adapter still holds the activity's own lists.

Other pieces change with this. The base activity hook that was `hasTitleBar` becomes `isToolbarEnabled`, which the order and logistics screens also adopt, so that override has to be renamed here. `ApiManager` now exposes `subscribeData` and `getAfterSalesApi()`, and the count comes from `getAfterSalesStatistics()`. I still need to check that this returns the same `ResASCountInfo` shape. I also need to check that `getTabAt(AS_TAB_PROCESSING)` cannot be null when the callback fires. The tabs are probably attached before this load starts, but I should confirm that.

A test should run a load that returns "7" and check for "processing(7)". Then it should run one that returns "0" and check the plain label, and do the same for null. It should also confirm that "150" still gives "(99+)", as the comment states. The filter path that sets the order number should still select tab 0.